The component that hands out Context, WorkExecutor and SchedulerProvider is written against types and calls whose names say nothing: fields typed as javax.a.a_2, values read through c(), and helpers like b.a.a_2.a and b.a.d_2.a. Nobody can tell what these do without tracing them, and the class does not line up with the standard injection types the rest of the project is moving to. I want this component to use the ordinary Dagger and javax.inject types, so it reads like normal injection code and works with the updated factories, with the same scoping and null-module rejection as today.

Today DaggerViewDependencies keeps four provider fields typed as javax.a.a_2. In initialize() it wraps each factory result (ContextFactory, the BackgroundExecutorProvider instance, EntityMapperFactory, ModelMapperFactory) in b.a.a_2.a. The getters call c() on those fields. Builder.initialize passes the module through b.a.d_2.a. I read the wrapper as the one-instance scoping helper and b.a.d_2.a as a null check, since the class comment says the builder refuses to build without an ApplicationModule. The names themselves are unclear, which is the whole problem. The code is hard to read and tied to types the other files are dropping.

I am swapping each type and call for its standard counterpart rather than adding local aliases or adapters. The fields become javax.inject Provider and are wrapped with DoubleCheck.provider. The getters call get(). The builder uses Preconditions.checkNotNull. An adapter layer would keep the unclear types alive and add indirection for no gain. The structure of initialize stays the same: one wrapper per provider, in the same order, and coreComponentProvider still receives dataProvider. DoubleCheck.provider caches after the first get(), so each getter keeps returning a single instance per component. A null module still fails at Builder.initialize, now with a NullPointerException from checkNotNull, and not later.

This cannot land alone. The factories fed into the wrapper have to return the standard types too, or it will not compile. That means the sibling factories such as ThumbnailUseCaseFactory and SettingsUseCaseFactory implementing Factory with get(), plus ViewComponent's fields. ContextFactory, EntityMapperFactory, ModelMapperFactory, ProviderFactory and BackgroundExecutorProvider still need a look. A test should check three things: calling each getter twice on one built component returns the same instance, building through builder() with a module works end to end, and passing null to Builder.initialize throws NullPointerException.